The shared editor action router does not compile. Its type 7 branch calls a static dispatch method on LoginFragment, and its type 0 fall-through calls a static onEditorAction on BotFragment. Neither class has such a method, because both handle editor actions with their own listeners. Nothing in the app creates the router with type 0 or 7. The router should build and keep routing the types that are actually used.

Right now onEditorAction switches on this.type. The default branch goes to TipsAtCheckoutView's custom tip handler. Types 1 to 6 go to the login dialog and the address fragments. Type 7 casts the target to LoginFragment and calls LoginFragment.dispatchEditorAction. Type 0 breaks out of the switch and reaches a final call to BotFragment.onEditorAction. Those two bridges do not exist on the fragments, and both screens wire their own editor listeners, so nothing constructs the router with those types.

I could add static bridge methods to LoginFragment and BotFragment, but they would be dead code that only serves unused router types. Instead I will remove cases 0 and 7, the trailing BotFragment call and the LoginFragment import. I will keep those branches in a separate helper outside the build and note it in the README, so the routing is recorded and not lost. This matches how I am treating the unused selectors of SwitchingObserver. After this, every type outside 1 to 6, including 0 and 7, falls to the tip handler. If anything did construct type 0 or 7, it would now fail at the TipsAtCheckoutView cast, so I still need to search the project for every construction of the router to confirm neither value is used. I also need to update the Javadoc, which claims type 0 reaches BotFragment. A test should check that types 1 to 6 each reach their own handler and that some other type reaches the tip handler.